The BrowserActivity test suite is unreliable. The test that opens the browser with a data URI checks which URL ended up in the web view by reading each WebView's back/forward history. That check does not reliably see the page under Robolectric. The tests are also sensitive to run order, because an earlier test's startup work can leave behind the installed-apps script that web views load after a page. Each test should run in isolation and should assert on the URL the activity actually asked the web view to load.

Today the data-URI test walks the decor view for every WebView, calls copyBackForwardList on each, and collects the URL of every history item. It then asserts that "https://example.org/page.html" is among them. Under Robolectric a WebView does not really navigate, so the history list probably does not hold the requested URL consistently. The question the test actually asks is simpler: did the activity call loadUrl with the intent's URL? shadowOf(w).getLastLoadedUrl() answers exactly that, so I take it from each WebView and drop the WebBackForwardList import. I keep the existing assertion that the home card is not showing.

The order dependence comes from LocalAppUtil. Its static LOCAL_APP_INJECT holds the installed-apps script, and web views load it after a page finishes. Some earlier test's startup work can fill that field. A later web view would then load the script after the page, and that could become the last-loaded URL instead of the page I am checking. A static survives between tests in the same run, so I reset it in a @Before. LocalAppUtil offers no public reset, so I set the field to an empty string with ReflectionHelpers.setStaticField. I still need to check that an empty string means "nothing to inject" in LocalAppUtil and not something else.

The same history-based pattern shows up in MainCardLayoutTest. There I check the outcome a different way. I register a receiver on LocalBroadcastManager for "msearch_action_start_url", read the "extra_load_url" extra, and require exactly one broadcast whose URL starts with the news link. The BrowserActivity test should pin down that the intent's URL is what some WebView was last asked to load, whatever earlier tests have done.